The record-update broadcast action and the call-blocking preference keys are written as bare string literals in several places. The sender and the receivers can drift apart through a typo or a rename, and the blocked-call list would then quietly stop refreshing. Each name should have one shared definition.

In SocialFragment, initBroadcastListener registers the receiver for the literal "update.record.action". The receiver's onReceive compares the action against the same literal before it reloads the records, and it also checks that db is not null so nothing reloads before onCreateView has opened the database. The sending side probably uses its own copy of that string. Nothing ties the copies together, so a mismatch compiles fine but means the list never updates. CallHelper has the same kind of problem with the "unknownblock" and "allBlock" preference keys.

CallHelper is the class that detects and logs blocked calls, so I'll expose the action there as a public constant, UPDATE_RECORD_ACTION, and point both the IntentFilter and the equals check at it. The keys will live on CallSettingActivity as KEY_UNKNOWN_BLOCK and KEY_ALL_BLOCK, since that screen writes them. The values must stay byte-for-byte the same so existing preferences and broadcasts keep matching. The db null guard stays as it is. The broadcast sender still needs a look so it uses the constant too. A test should send the broadcast and check that the fragment reloads its records.